When someone opens an event from the calendar listing and registers on the event's web page, going back to the calendar still shows that event as open for registration, for example "Register" rather than "Attending". The listing keeps offering an action the user has already taken, which is confusing and invites repeat registrations. The event page already reports a successful registration to the app through its `MobileInterface.notifyEvent` JavaScript call. When that call arrives, the app should act on it so that the event shows as attended once the user returns to the calendar.

At present a calendar row such as "Parents' evening: Register" opens an `AppSubItemWebFragment` that loads the event's page. The earlier test in this class fetches the Quiz night event page with an inline `HttpURLConnection` GET and checks it is signed in. The server's answer to the form post `action=register` includes a script that calls `MobileInterface.notifyEvent('<id>')`. As far as I can tell, nothing in the app listens for that call in a way the calendar can use. When the user presses back, the listing comes back with the old state and still says Register.

What I need is a JavaScript interface registered on the web view under the name `MobileInterface`, with a `notifyEvent` method that accepts the event id the page passes. Calls through a JavaScript bridge arrive on a background thread, not the main thread. So the handler must not touch views or fragment state directly. It should hand the update to the main thread, or record it somewhere that is safe to write from another thread, and let the calendar read it when it next shows.

Pressing back may give a fresh `CalendarListingFragment` rather than the old instance. For that reason the registered state can't live only in fields of the fragment that opened the page. It probably needs either a shared record that the listing consults when it binds rows, or a reload of the listing when the calendar is shown again. A reload is simpler but costs a network round trip and may briefly show stale rows. A small shared record keyed by the event id shows the change at once. I'll check how the listing currently builds its rows before choosing between them. Edge cases to watch: an id that matches no listed event should be ignored without crashing, and a notification that arrives after the web fragment has been detached must still be kept.

For the test, I also need a way to reach the web view from the fragment, so I'll expose a `getWebView()` accessor on `AppSubItemWebFragment`. The interface type should be reachable as `AppSubItemWebFragment.MobileJsInterface`, so the test can pull it from the shadow web view by the name "MobileInterface". The inline GET from the earlier test becomes a shared `fetch` helper that can optionally post a form. The new test uses it to load the page and to post the registration.

The test should pin down the whole flow. Clicking row 5 opens the web fragment, and the loaded page contains the hidden `register` action with a Register button. Posting `action=register` returns a `notifyEvent` call with an id. Invoking the interface with that id from a separate thread must not fail. After a back key event, the calendar row must read "Parents' evening: Attending".